The water settings screen registers its four wheel pickers with WheelPickerController through a listener setter that no longer matches the controller's naming. All screens using wheel pickers should register the same way. Without that, the screen falls out of step with the controller and probably stops compiling.

WaterSettingsActivity builds four Int wheels: wheelOne, wheelMin, wheelMax and wheelActivity. Each passes the activity to setOnValueChangedListener. One onValueChanged handler serves all four and tells them apart by reference. The other wheel-picker screens (the fat and ideal-weight calculators, water add, add health) are moving to setListener for the same controller. So this screen needs the same rename, or it will be the odd one out and probably fail to build once the old setter is gone.

I'm only changing the registration call. The activity still implements WheelPickerController.OnValueChangedListener, and the dispatch by reference stays as it is. I still need to check that setListener in WheelPickerController accepts an OnValueChangedListener and stores it the way the old setter did. A test should turn each of the four wheels and check that onValueChanged fires with the right controller and value.